Marker animation and the marker overlay code read coordinates through unclear single-letter fields (`a`, `b`) on `LatLng` and `LatLngBounds`. They should use the documented Maps API fields, so the code builds against the public library and plainly says which value is latitude, longitude, southwest or northeast.

In `MarkerAnimation`, `sphericalEvaluator` converts `from.a`, `from.b`, `to.a` and `to.b` to radians. It treats `a` as latitude and `b` as longitude. Those names are unclear and are not how the Maps API exposes `LatLng`, which uses `latitude` and `longitude`. So I switch to the named fields and keep the same mapping. Renaming is the whole fix: a local helper around the old fields would keep the opaque names alive. The spherical math itself stays as it is.

The main risk is swapping the pairing. Reading latitude as longitude would still compile but would quietly bend every animated path. In `MarkerOverlayFragment`, `b` becomes `northeast` and `a` becomes `southwest`. Because the spans go through `Math.abs`, an accidental swap there would not change the result. Other uses of `.a` or `.b` on Maps types elsewhere probably need the same look. A test should check that the evaluator returns the start point at t=0, the end point at t=1, and a known midpoint between two fixed coordinates.